Presenters and callbacks reach their host activity through an accessor with the unclear name getActivity2. Every toast, clipboard copy, route navigation and dialog should go through the standard getActivity() accessor instead. That makes the code readable and gives it one consistent way to reach the activity.

Right now BindInviteCallback calls owner.presenter.getActivity2() for both its toasts. On success it shows the "绑定成功" toast before it dismisses the dialog and calls refreshInfo. On failure it shows the server text, trimmed, or falls back to "绑定失败，请重试" and leaves the dialog open. The same accessor appears in the share runnables, WaimaiSharePresenter, OrderListPresenter, WithdrawPresenter, SaveResultListener, MySettingActivity and others. The odd name hides what it returns. I want every caller on getActivity(), which BaseController presumably provides. I still need to check that it returns the same activity type and that no caller depends on a difference between the two.

This is only a rename at the call sites. The toast texts, the fallback messages and the order of dismiss and refresh stay exactly as they are. I prefer this over keeping getActivity2 as a forwarding alias, because an alias keeps both names alive. Once every caller is moved, I will search the project for any remaining getActivity2 use before deciding whether to remove the accessor. A test should pin down that the success toast appears and the dialog closes, and that a failure with a blank message shows the fallback text while the dialog stays open.